When a data bank page asks to replace itself with another data bank page, the new screen does not load the requested address. The replacement page should open at the given webUrl. Separately, photos taken through the file chooser's camera option on older upload callbacks come back empty.

The replaceWebView handler builds an intent to DataBankWebViewActivity, puts the web URL under the "url" key, starts the activity and finishes the current one. The new instance apparently reads its address from "databankUrl" (this still needs a check in onCreate), so the page comes up without the intended URL. I'll put the URL under the key the activity actually reads, not add a fallback lookup of both keys. A test should drive replaceWebView through the bridge with a webUrl, open the next started activity, and assert the webview's last loaded URL equals that address.

In FILECHOOSER_RESULTCODE, result is null whenever the intent is null. A camera capture usually returns no data, so the image lands only in mCapturedImageURI. I'll fall back to mCapturedImageURI when the intent or its data is null. This only affects the mUploadMessage path, because uploadMessageAboveL goes through onActivityResultAboveL instead.